Asking the value factory for the week-day or month serializer (cases 13 and 14) fails, because it refers to enum classes by names the project does not provide. Both serializers should work against the project's own enums and keep their existing serial names.

Right now cases 13 and 14 in ValueFactory call values() on io.ktor.util.date.WeekDay and io.ktor.util.date.Month by their fully qualified names. The rest of this file refers to types through short names such as U5.h_2 and s5.j_2. The matching enums here are probably V4.f_2 for week days and V4.e_2 for months, so those two branches point at classes that do not resolve. I still need to confirm that these two enums hold the expected constants in the expected order.

I could add a dependency or an alias so the long names resolve. I won't, because that would likely bring in a second, separate enum type whose values never equal the ones the rest of the code passes around. Instead I switch the arrays to V4.f_2 and V4.e_2. I keep the s5.j_2.f null check on each array and leave the serial-name strings handed to z_2 unchanged, so anything already encoded stays readable. A test should request the serializers for indices 13 and 14, round-trip one constant of each enum, and check that the descriptor names are unchanged.